The `ExpressionEvaluator` implementations in the query API do not agree on the type of the third `evaluate` parameter. Depending on the class, it is `ExpressionType`, `EvaluationContext`, `Variables` or `EvaluationSettings`. Every evaluator, including `UnsupportedFunction`, should take the same result data type so that all of them match one interface contract.

Today `UnsupportedFunction.evaluate` takes an `ExpressionType resultType` and simply throws `IllegalStateException`. Its body never uses that argument, so only the signature matters. The other evaluators show why it has to change. Their third parameter varies across `ExpressionType`, `EvaluationContext`, `Variables` and `EvaluationSettings`, and a couple of them also take a `ClassResolver` where the others take an `ExpressionNode`. The parameter is meant to be the result type handed on to `Expression.of` or `Expression.fromField`. I am aligning every evaluator on `com.quarelia.DataType`, which means swapping the `ExpressionType` import for `DataType` here.

I'm keeping the throwing behaviour exactly as it is, because only the type changes. The `ExpressionEvaluator` interface itself and every caller of `evaluate` still need a look, so that they pass a `DataType`. A compile-level check that each evaluator overrides the interface method is the main thing to pin down. A test should also confirm that `UnsupportedFunction` still throws `IllegalStateException`.